The coroutine exception logger is written against opaque short names for its base class, key type and context parameter. That makes it hard to read and tie to the coroutine library it plugs into. It should use the real, readable coroutine library types, while logging exceptions exactly as before.

ExceptionLogger currently extends a class named p.o.a, takes a p.o.f.b key, and overrides handleException with a p.o.f context. It also implements CoroutineExceptionHandler. From that interface, these short names probably map to AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext. The neighbouring websocket worker is moving the same way, swapping short names for OkHttp, RxJava, EventBus and Intrinsics names, so I'm doing the same here for consistency.

I'll write out the fully qualified kotlin.coroutines names inline. That leaves the existing CoroutineExceptionHandler import alone and avoids clashes. The key becomes CoroutineContext.Key<?> so any key can be passed to super. The method body, which builds a StringBuffer from the stack trace, stays the same. Callers that build an ExceptionLogger with a key still need a look to confirm their argument types match. A test should check that handleException still produces the same single logged string for a given exception.